CreateClientFragment no longer builds against the current utility libraries. The divider decoration it imports from basiclibrary, and the dp conversion helper it calls, don't match the APIs the project now uses. The client creation screen should compile again and keep its list divider with the 15dp inset and no line after the last row.

The fragment sets up its RecyclerView with a DividerItemDecoration imported from com.uf.basiclibrary.utils. It builds that decoration with DensityUtils.dpToPx(context, 15.0F) and calls setShowLastDivider(false) so the list ends without a trailing line. The shared decoration now lives in com.uf.form.util.DividerItemDecoration. CustomerAddFragment already calls DensityUtils.dp2px, and the other fragments are moving to that name too. So this file should follow the same pattern rather than keep its own variant. I'll switch the import, use dp2px, and keep the same constructor arguments: orientation 1, R.drawable.divider_bg, and the 15dp inset.

The last-row behaviour has to survive the move. The form-util decoration probably exposes this as setDrawLastDivider, so I'll call that with false. I still need to check that it really suppresses only the final divider and that the constructor signature matches. CustomerAddFragment uses setIncludeFirst, which is a separate option I'm leaving alone. A quick check should confirm the list shows dividers between rows but none after the last item.